The session tests never check how server responses are read. Nothing confirms that a "0001" code counts as success, that "9999" is reported as an expired login with its description, or that a body missing its final closing brace still yields its data. We want these behaviours pinned so a regression is caught.

The session tests exercise registration and login through ApiUtils and assert isSuccess on the results. They never feed ResponseObject a fixed string, so its handling of response codes and of malformed bodies depends entirely on whatever the live calls happen to return. The server apparently sends "0001" for an already-done action ("已评价") that the app treats as success, and "9999" when the login has expired. I want these behaviours stated in one place.

I'll add a small unit test that builds ResponseObject straight from literal JSON, with no network. It checks that "0001" gives isSuccess true. It checks that "9999" gives isLoginExpired true and isSuccess false, and that getRespDesc returns the Chinese text unchanged. For the cut body, getData().get("token") should still return "t1". I still need to confirm that ResponseObject's parsing actually tolerates the missing brace. If it doesn't, this test exposes that and the parser needs attention.